Rule expressions break when a variable name contains one of the function words, such as `[a_sum]`, because that word inside the name gets treated as a function call. Also, checking whether a rule uses a data element only looks at the first call of each function, so a later call like `contains([x:B],'b')` is missed. Both should work.

In evalExpression I put a `#` in front of sum, average, nullAble, contains, consistent and similarity with plain `String.replace`. That rewrites every occurrence, including ones inside names, so `[a_sum]` becomes `[a_#sum]` and evaluation fails. I will use `replaceAll` instead, with a word boundary and a lookahead for optional whitespace plus `(`. Then only a standalone word that opens a call is rewritten. The existing guard that skips contains when `.contains` appears stays as it is, so String method calls still work.

checkElementDataString uses `if (matcher.find())` and so only tests the first match per function. Changing that to a while loop checks every call. Arguments still end at the first `)`. Tests should pin down that `[a_sum] + 1` gives 6, and that a second `contains` call naming x:B is detected.